PrimaryButtonView can show its label twice, overlapping and slightly offset, when no icon has been set. The inner button should never draw its own label, whether or not an icon is set, so the button shows a single, clean label in every case.

PrimaryButtonView stacks an inner button under a separate textView. The inner button carries the label text only so that the compound icon is placed beside it, and textView is what actually draws the label. Right now the inner button's text becomes transparent only inside updateIcon, with setTextColor(ColorStateList.valueOf(0)). If updateIcon is never reached, which is probably the case for a button without an icon, the inner button keeps the theme text colour and draws a second copy of the label under textView.

The colour has nothing to do with the icon, so I'll set it once when the inner button is built, right after its padding, as Color.TRANSPARENT, and drop the call from updateIcon. Leaving it in updateIcon and just calling that from the constructor would tie an unrelated invariant to icon handling. The ColorStateList import may still be used elsewhere in the class, which needs a look. A test should build the view in a themed Activity with no icon and check that the inner button's current text colour is transparent. It should check the same after an icon is set.